Every data method of the bundle status DAO is declared native, and nothing in the class loads a library. So the first use of the class fails: the static initializer throws UnsatisfiedLinkError. That means a bundle's status cannot be recorded, read, changed or removed. The download queue and service depend on those records, so they break too.

The DAO should work as plain Java on top of the ORMLite DAO it already holds, with no native code. Callers keep the same behaviour, including the PIKSException when a status change cannot be saved and leaving completed bundles untouched.

Today BundleStatusDao has a static block that calls __scpClassInit, which is declared native. The comment in that block says no library is loaded there. The same goes for add, both remove overloads, getBundles, getBundle, changeStatus, closeHandler and changeStatusByID, which are all native. The class already keeps a RuntimeExceptionDao<BundleData, String> and a database helper, so everything needed for a Java version is at hand. The only thing missing is the bodies. The neighbouring QueueHandler and StoreManager are in the same state and are getting the same treatment. QueueHandler's new store step calls this class's add, so this one has to work first.

I'm keeping the method signatures exactly as they are, so callers like DownloadService and QueueHandler don't change. I'm also keeping __scpClassInit and the static block, but as an empty Java method. That way the class can initialize without any library, and I'm not tidying things up beyond the task. I could have added a System.loadLibrary call instead, but the point is to drop the native dependency, not feed it.

The straightforward mapping onto ORMLite works for most methods. remove(id) uses deleteById and remove(bundle) uses delete. getBundles uses queryForAll and getBundle uses queryForId. closeHandler closes the database helper. For add, I build a BundleData from the ManifestRequest: the identifier as the key, a new Date as the timestamp, the manifest JSON, the storage path from BundleManager.getPathForBundle, the given status, and the total size. I store it with createOrUpdate rather than create, so adding a bundle that is already known replaces its row instead of failing on the primary key.

changeStatus declares PIKSException, so it should raise it in both failure cases. If getBundle returns null, I throw with INVALID_MANIFEST_NULL_MESSAGE, code BUNDLE_STATE_NOT_SAVED and the id. If update does not report exactly one row changed, I throw with the status as the message and the same code. changeStatusByID is the lenient version and raises nothing. It does nothing when the bundle is missing, and it also does nothing when the stored status equals ServiceConst.STATUS_COMPLETED. That way a late status update from the service cannot turn a finished bundle back into a pending or failed one. There, the update's return value is ignored on purpose.

Some things remain open. The constructor presumably sets both bundleDao and databaseHelper; I should confirm the helper field is the one it assigns. I also need to check that BundleData has setters for every field add sets, and that ManifestRequest exposes getJson and getTotalSize. Calling closeHandler closes the shared helper, and further DAO calls afterwards will probably fail; that is the caller's responsibility, as before. The RuntimeExceptionDao wraps SQL errors in runtime exceptions, so none of these methods need a throws clause for SQLException.

A test should pin down the following. Loading the class no longer throws. add followed by getBundle returns a row with the manifest's id, status, JSON and total size. A second add with the same id leaves exactly one row. Both remove overloads delete the row. changeStatus on an unknown id throws PIKSException with code BUNDLE_STATE_NOT_SAVED, and on a known id it persists the new status. changeStatusByID leaves a STATUS_COMPLETED bundle unchanged, updates any other status, and is silent for a missing id.